Several screens that fetch data with GET requests build an empty OkHttp form body that is never attached, and its unused import stays in the files. In the order detail screen, that local form-body builder even shadows the URL builder. This dead code should go, with no change in behaviour.

In the order detail screen, the request thread declares a local FormBody.Builder named builder and builds it, but throws the result away. The request is a GET. Because the local name hides the class-level builder, the URL has to be written as OrderDetailActivity.builder.toString(). That qualified form implies the field is static. I could rename the local variable, but the body is never used at all. Deleting it is the honest fix, and once it is gone the plain builder reference resolves to the field again. The OkHttpClient setup, the Authorization header and get() all stay as they are.

The same pattern shows up in the other activities and the fragment. In each one I remove the unused FormBody, and I drop the FormBody and RequestBody imports wherever nothing else in the file uses them. Each file needs a check before its import goes. There is little to test beyond this: the code should compile, and the URL and headers sent should match what was sent before.